The shared Compose helper file in the app module does not build. It leans on an image-loading status helper that is still left out of the build, on an intent helper that only exists to turn a launch target into a class, and on activity-launch event types that nothing defines yet. The login form also needs a spacer with a caller-chosen height from this package. I want this file to compile against what is actually in the build, and activity launches from view models to keep working, so the Compose screens can be built and run again.

Right now the file imports image.async.AsyncImageSupport and app.util.IntentHelper. Both handleActivityLaunch and handleActivityLaunchForResult get the target class through IntentHelper.getClass before building the Intent and adding any flags. HandleLoadingState calls AsyncImageSupport.showStatusMessage, and HandleDialogState calls DialogBuilder.RecipientAddress. The launch handler reads event.launchInfo, and the file needs ConsumedEvent and LaunchActivityEvent, so I am giving those a home in app.events. There they form a small sealed ActivityEvent hierarchy, and BaseViewModel gets an eventFlow of it that starts at ConsumedEvent.

Since activityClass on LaunchScreenInfo is probably already a Kotlin class reference, I can take .java directly and drop the IntentHelper lookup. That is less indirection than reviving the helper. I am not deleting HandleDialogState and HandleLoadingState, because they are still wanted once the dialog and status-message pieces come back. Instead I am moving them unchanged into their own file in app.ui.compose2, with a note explaining why they are parked and that nothing in the build calls them yet. That way this file no longer imports AsyncImageSupport at all. I am also adding SizedSpacer(height: Float), which turns the value into dp. The login form imports it from here, together with aliased spacers, chip and theme accessors.

The flag handling and the rest of each launch path stay as they are. One thing I still need to check is how handleActivityLaunch consumes events. After it acts on a LaunchActivityEvent it should probably set eventFlow back to ConsumedEvent, so the launch does not fire again on recomposition or a lifecycle restart. A test should confirm three things: a launch builds an Intent for exactly the requested class with the flags applied, the flow returns to ConsumedEvent after one launch, and SizedSpacer gives the height passed in.